The detail page misbehaves on pull-to-refresh. The connection check uses state captured when the screen opened, so a pull after the connection changes is judged wrongly. On a device with no mobile radio the check can crash, because there is no mobile network info. Each successful reload adds the new images to the old ones and stacks another carousel under the previous one. When the response is not usable, the refresh spinner is probably never stopped. A pull should check the connection as it is at that moment, show only the latest images in a single carousel, and always end.

Right now `gprs` and `wifi` are read from `manager.getNetworkInfo` once, during setup. The pull-down listener then calls `gprs.isConnected() || wifi.isConnected()` on those same objects at every pull. So the decision reflects whatever the device reported when the screen opened. And `getNetworkInfo` returns null for a network type the device lacks, so a Wi-Fi-only device would hit a null dereference on `gprs`. I'll move both reads inside `onPullDownToRefresh` and guard each with a null check, treating a missing type as not connected. The other detail activities use the same guarded form. I'm keeping the existing structure: fields filled per pull, with the toast path that ends the refresh. I'm not introducing a new connectivity helper, so this screen stays in line with its siblings.

In the load callback, `ImageUri` only ever grows. Each successful response appends its images to what the previous load left there. Then `initViews` adds a fresh `Advertisements` view to `llAdvertiseBoard` without removing the earlier one. A second refresh therefore shows two carousels, and the second one carries duplicated URLs. I'll clear `ImageUri` just before the loop that fills it, and call `removeAllViews` on the board before adding the new carousel. Clearing the list alone would still leave the old view on the board. Removing the views alone would still pass the accumulated list. Both fixes are needed.

The callback is three nested conditions deep, and only the innermost success path sends a message, `FITNESS_DATA_OK`. When any outer condition fails, nothing is sent. I assume the handler is what ends the pull-to-refresh, so in that case the spinner probably keeps running. I'll send `FITNESS_DATA_NO` from each of the three missing else branches. I still need to confirm that the handler's `FITNESS_DATA_NO` case calls `onRefreshComplete` and shows a sensible message.

For tests, I want to pin down several cases. With the mobile network info null and Wi-Fi connected, a pull loads without crashing. With the connection lost after the screen opened, a pull shows the toast and ends the refresh. Two successful loads leave exactly one child in `llAdvertiseBoard`, and the second carousel holds only the second response's images. A response that fails any of the three conditions still leads to `FITNESS_DATA_NO` being handled.